The queue list command misbehaves in two situations. If the page argument is not a number, such as "abc", "-2" or "0", the command errors out instead of telling the player there is no such page. If a queued player is offline, listing the queue fails because that player's name cannot be looked up. Both cases should show a normal reply: a "no more pages" message for a bad page, and the queued player's name whether or not they are online.

Right now, in TownyQueueList, the page index comes straight from Integer.parseInt(args[1]). A non-numeric argument throws NumberFormatException, and so does one too long to fit in an int. The only bounds check is leftIdx >= finalList.size(), so a zero or negative page gives a negative leftIdx that gets past it. The listing loop also calls Bukkit.getPlayer(uuid).getName(). That returns null for anyone offline, so a queue holding an offline player throws a NullPointerException. I'll accept only one to nine digits, which always fits in an int, and map anything else to -1. The bounds check then also rejects leftIdx < 0 with the existing "There are no more pages!" message. Since "0" passes the digit check but gives -10, the same check covers it. For names I'll use Bukkit.getOfflinePlayer, which does not return null for a UUID. The name it returns may still be null for a player the server has never seen, which probably needs a follow-up look.

The other list commands and the Towny listeners parse pages the same way or call getPlayer() on possibly offline residents. They should get the matching checks and switch to resident UUIDs. Tests should cover "abc", "0", a ten-digit page, a page past the end, and a queue containing an offline player.